The generated JAXB types use a DOM-aware strategy in equals() but the stock JAXB strategy in hashCode(). Two objects can be equal under the DOM-aware comparison yet hash differently, which breaks HashMap and HashSet lookups. hashCode() should agree with equals() for DOM content across all these types, and the warning comments about the mismatch should then be dropped.

Right now equals(Object) in TestResourceResponseType builds DomAwareEqualsStrategy.INSTANCE, while hashCode() uses JAXBHashCodeStrategy.INSTANCE. The comments next to these methods already say that equal instances must hash equally, but nothing enforces it. DOM-aware equality probably ignores things like whitespace or namespace-prefix differences that the JAXB hasher still folds into the hash. If so, equal objects get different hashes. I'll switch hashCode() to a DomAwareHashCodeStrategy in our util.xml package so both halves follow the same rules. The other fix, falling back to the JAXB equals strategy, would lose the DOM-aware comparison that callers probably rely on.

The same swap and comment cleanup has to happen in every type using this pair: TestResourceType, ObjectAccessFaultType, SearchObjectsType, GetObjectResponseType and the rest. Once the hashing agrees, the warning comments are obsolete. A test should build two instances whose DOM content differs only in ways the DOM-aware equals ignores, assert equals() is true, and assert that hashCode() matches.